The contact detail panel builds its field list through `ListBuilder.of`, a collections-builder internal, rather than the ordinary list factory. The panel should get a plain list from the standard `listOf` helper. The rows and badges should stay exactly as they are.

Today the contact details block in ComposeLambdaBlock passes `Panels.detailList` a list made by `ListBuilder.of` over an array of four `DetailField` entries. The entries are the external ID, the ticket, the link badge and the project. The link badge reads "Provável (a confirmar)" with a warning style while `probable` is true, and "Confirmado" with success otherwise. `ListBuilder` lives in `kotlin.collections.builders` and is probably not meant to be called from here. The usual way to turn an array into a read-only list is `CollectionsKt.listOf`. I plan to swap the call and add the `CollectionsKt` import, and to keep the `ListBuilder` import unless nothing else in the file still uses it.

The array and every field argument stay the same, so the rows, their order and the badge logic do not change. Several neighbouring files are moving to different accessor and type names in the same effort, but nothing in this block depends on them. A check should confirm the panel still renders four rows in the same order. It should also confirm the link row shows the warning badge when `probable` is true and the success badge when it is false.